The cumulative background time can come out too high. If it is read from another thread while the app is coming back to the foreground, the interval that just ended can be counted twice. Readers should always get a consistent total.

currentBackgroundMillis first reads backgroundedAt and works out the pending interval from it. It then adds that to totalBackgroundMillis.get(). onStart does the reverse on the main thread. It folds the finished interval into totalBackgroundMillis and clears backgroundedAt. Each field is read on its own, but the two-field update is not atomic. So a reader can see the old backgroundedAt and the new total, which counts the same interval twice. The reverse order is also possible, and then the interval is dropped. The atomic counter alone cannot prevent this, and marking backgroundedAt volatile would not help either. The invariant spans two fields, so I need one lock around both the read and the update.

Adding @Synchronized to both methods keeps the change small. The calls are rare, so lock contention does not matter. onStop also writes backgroundedAt, so it probably needs the same lock, and I still have to check that. A test should run a reader in a loop while onStop and onStart alternate. It should assert that the value never goes backwards and never exceeds the real background time.